The face-recognition step of the personal authentication screen has several rough edges. If camera permission is missing, launching the camera can crash the screen instead of telling the user. If photo compression fails, nothing happens and the user gets no feedback. If the system kills the activity while the camera is open, the path of the captured photo is lost, so the result cannot be uploaded. The screen also swallows every hardware key, not just Back. The wanted outcome is clear messages for these failures, a photo that survives the activity being recreated, and normal handling of keys other than Back.

Right now the camera launch catches only ActivityNotFoundException. A missing camera permission probably surfaces as a SecurityException from startActivityForResult, which goes uncaught and takes the screen down. I'll catch it next to the existing catch and show a toast saying the camera permission is missing. In putRlsbData, Luban's onError callback only prints the stack trace, and the method's doc comment describes that behaviour. The user just sees nothing happen. I'll add a toast on compression failure and update the comment so it stays accurate: nothing is uploaded, but the user is told why.

The photo path lives in the mPictureFile field. The camera app runs in the foreground and the process may be reclaimed while it does. If that happens, the recreated activity comes back with a null field, and onActivityResult has no file to compress. Saving the string in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. I'm using onRestoreInstanceState rather than onCreate because its bundle is only passed when there is saved state, which avoids a null check. It also runs before the pending result is delivered. It's worth checking that nothing else sets mPictureFile in onCreate in a way that would overwrite the restored value.

onKeyDown returns true for every key, so volume and other keys are consumed silently. I'll keep activityFinish() and return true for KEYCODE_BACK, and pass all other keys to super.onKeyDown.

For tests, I want to pin down four things. A SecurityException on launch shows the permission toast and does not crash. A Luban error shows the compression toast and calls no upload. mPictureFile survives a recreate, for example with "Don't keep activities" turned on. Volume keys still reach the system.